The JNS server's request handler reads and writes message slots with bare integers: 0 and 1 for the name and object, and 5 through 13 for attributes, attribute ids, modifications, search controls, listener fields and filter data. Nobody can tell what slot 11 or 13 means without cross-referencing the client side, and a typo silently reads the wrong field. I want every slot access in this handler to use the shared named slot definitions the rest of JNS uses. Wire behaviour must stay exactly the same, because clients and peer servers depend on those positions.

Right now ServiceHandler pulls its arguments out of the incoming Message by position. The constructor caches slots 0 and 1 as firstArg and secondArg. The bind and rebind paths read slot 5 as Attributes. getAttributes reads 6 as the attribute id array. modifyAttributes reads 7 as ModificationItem[]. handleSearch branches on whether slot 11, the filter expression, is null. The filtered search also reads 12 for the filter arguments and 8 for SearchControls. Adding a naming listener reads 9, 10 and 13 for the listener id, type and scope. Replies and broadcasts write into the same positions, for example results into slot 0 of a 401 reply, and attrs and mods into 5 and 7 of the 209 and 301 manage requests.

Behaviour is correct today. The problem is that the slot layout is an implicit protocol spread across client and server with nothing tying the numbers together. jeus.jndi.JNSConstants is the natural home for the names, so the plan is to import it and use FIRST, SECOND, ATTRS, ATTR_IDS, MODS, CONS, LISTENER_ID, LISTENER_TYPE, FILTER_EXPR, FILTER_ARGS and SCOPE. I still need to open JNSConstants and confirm that each of those fields exists with exactly the value it replaces. Each must be a compile-time int: FIRST=0, SECOND=1, ATTRS=5, ATTR_IDS=6, MODS=7, CONS=8, LISTENER_ID=9, LISTENER_TYPE=10, FILTER_EXPR=11, FILTER_ARGS=12, SCOPE=13. If any differ, this refactor would quietly change the wire format, which is the one thing it must not do.

I considered adding private constants inside ServiceHandler instead. That would document the numbers locally but leave a second copy free to drift from the client's. Using the shared constants makes both sides read the same definition. I'm deliberately leaving the opcode literals 401, 209 and 301 in the Message constructors alone. They are a separate concern, and changing them here would widen the scope and the review risk.

There are a few places to be careful. The constructor's firstArg and secondArg feed almost every handler, so those two substitutions matter most. In rebind, the DynamicLinkRef branch puts the looked-up object into slot 1 of the reply. It has to become SECOND and not FIRST, because the client reads it from there. The search replies put results into FIRST. getAttributes passes attrs through the four-argument Message constructor, so no slot number appears there and that call stays as it is. The null check on the filter expression in handleSearch must keep pointing at the same slot, or every search would be routed to handleSearchAttrs.

Nothing outside this file should need edits, provided the constants already exist in JNSConstants. I should still grep ServiceHandler afterward for any remaining reqMsg.get or put call with a literal argument, so the file ends up consistent and no stray slot number is left behind.

For tests, the key point to pin down is that the slot values are unchanged. A small test asserting each JNSConstants slot value would catch anyone renumbering them later. Beyond that, the existing bind, rebind, getAttributes, modifyAttributes, both search variants, and add and remove naming listener round trips should pass unchanged. A client-to-server exchange that sends a filter expression, and one that doesn't, would confirm the search dispatch still picks the right path. A rebind with a DynamicLinkRef would confirm the returned object still arrives in the second slot.